A session currently ends the instant the app goes to the background, so push events received right after leaving the app lose their session id. A session should continue until the configured session timeout has passed in the background, and push events should carry it during that time.

Today `isValidSession()` just returns `active`. The moment the activity stops, push events such as the "pr" receive events stop carrying a `sessionId`, and every return to the foreground opens a new session. The user record already stores `sessionId` and `lastBackgroundTime`, and the project config has a `sessionTimeout`, so I can decide continuity from stored state. I don't need a separate timer for that. `ActivityService` needs `ProjectService` to read the config, and `ServicesFactory` has to pass it in. A session is valid while active, or while less than `sessionTimeout` seconds have passed since the last background time. If there is no stored session or background time, it is not valid. `startActivity` reuses the stored id when the stored session can go on and returns false, so no new "ss" is sent.

In this messaging test I set the timeout to 2 seconds. A push received right after stop must keep the same session id. After sleeping a bit past the timeout, another push must have no `sessionId`. The comparison is strict, so I use 2100 ms of margin.